In the emergency-person management screen, the list can show stale data. When a node the user navigates to has no people, or a refresh returns an empty array, the "no person" message appears but the old rows stay on screen and in the working copy. Each time the view is recreated, another back-stack listener piles up. These listeners keep refreshing views that are gone and can crash. The search filter also fails when handed a null constraint. The list should always match the current data, and leaving the screen should stop its refresh behaviour.

Right now onCreateView registers an anonymous OnBackStackChangedListener on getFragmentManager() that calls refreshList(). Nothing ever removes it. The fragment manager outlives the fragment's view, so every time the view is recreated another listener is added. The older ones still point at a fragment whose views are gone, and a back-stack change then runs refreshList() against dead widgets several times over. I'll keep the listener in a field and unregister it in onDestroyView. I register in onCreateView, so onDestroyView is the matching teardown, not onDestroy. I'll guard against getFragmentManager() returning null and clear the field after removing it.

cloneArrayToTmp has an else branch for a null or empty array. That branch only toggles visibility: it shows mTextViewNoPerson and hides the edit and OK buttons. mJSONArrayEmergencyPersonTmp and the adapter keep whatever the previous node had, and its doc comment says so as if that were intended. That is how stale rows stay visible behind the empty message. It also means isChange compares against a copy that no longer matches what was loaded. In that branch I'll reset the temp array to a new empty JSONArray. If the adapter exists, I'll hand it that array and call notifyDataSetChanged. The adapter can still be null at that point, probably on the first load before setup, so I'll check for null. The doc comment needs rewording to describe the new behaviour.

In the adapter's filter, performFiltering calls filterString.toString() with no check. Android can pass a null constraint, so I'll treat null as an empty pattern. That falls into the existing "return the complete list" path, and the code's own comment already describes an empty pattern that way.

A test should check three things. First, after a non-empty load followed by an empty one, the adapter holds zero items and the empty view is visible. Second, destroying and recreating the view leaves exactly one active listener, and a back-stack change after onDestroyView does not call refreshList. Third, filtering with a null constraint returns the full list without throwing.